This download view still imports RecyclerView and LinearLayoutManager from the old support library. It also uses ProgramTable from the app's own db bean package. Both now break the build because the project is moving to AndroidX and ProgramTable lives in the shared base download module. The view needs to compile against both again.

This fragment in the download view package builds its list with LinearLayoutManager and RecyclerView from android.support.v7.widget. It also takes ProgramTable from org.velbevik.db.bean, next to AudioTable. The project is moving RecyclerView usage to androidx.recyclerview.widget, and ProgramTable is moving into com.belnoro.android.base.download.audio.table. The download models across the app are being switched to that location too. Until this file follows, it is probably referring to classes that no longer resolve, or mixing two ProgramTable types with the presenters it talks to.

The fix is just repointing imports. AudioTable stays in org.velbevik.db.bean, so only ProgramTable moves. I'm not touching anything else. The androidx RecyclerView API should match what this fragment calls. Still, I should check that the moved ProgramTable keeps the same fields and getters this view reads, and that IAudioDownloadPresenter's signatures use the same ProgramTable type. A clean compile, plus opening the download list to confirm it renders, is the check that matters.